The view-model switching provider does not compile. Several case labels around the profile, settings-dialog and transaction-records view models are mangled: stray "None" text sits between labels, and labels such as 44 and 45 appear more than once. Separately, the invite-and-spin view model sits under id 36 when it should be 50, so that screen gets the wrong view model or none. Each id should map to exactly one view model so the app builds and every screen resolves correctly.

The switch in this provider maps integer ids to view models. Near ids 43 to 47, the label lines are corrupted: one line reads as case 43, then "None", then case 44 twice, then case 45. Another line repeats 44 and 45 before 46, and a third repeats 45 and 46 before 47. Java rejects both the bare "None" tokens and the duplicate constants, so the file fails to build. The intent is clear from the comments and bodies: case 45 returns `profileViewModel()`, case 46 builds the settings dialog (with `SettingsUseCase` kind 7, `CoroutineScopeHolder` and `gameStateHolder`), and case 47 builds `TransactionRecordViewModelV2`. I will reduce each label line to the single label its body belongs to, leaving the bodies unchanged.

The invite-and-spin block that builds `PinduoduoViewModel` is labelled 36. That is probably a collision with or a mismatch against the id its key is registered under elsewhere. The neighbouring ids run upward past 47, so 50 fits the sequence. I will relabel it 50. I have no reason to reshuffle the other ids, because the rest of the graph hands these numbers out.

Before finishing, I still need to check that no other case uses 43, 45, 46, 47 or 50. I also need to check that the key-to-id table elsewhere assigns 50 to `PinduoduoViewModel` and 45, 46 and 47 to the profile, settings and transaction view models. A test should pin down that the project compiles and that requesting each of these ids returns an instance of the expected view-model class, with particular attention to 50 and the former 36 slot.